The language picker adapter no longer builds against the rest of the app. It refers to a binding class, an inflater field and a list type that do not match what the shared list adapter base class and the language item layout provide. The picker should compile again and keep showing each available locale as a row, with selection still reported to the listener.

LanguagePickerAdapter hands its List<Locales> straight to BaseListAdapter. It inflates ItemLanguagePickerBinding into a base field it calls layoutInflater and assigns binding.locale in bind. Each of these has drifted from what the base class and the layout define. The base class probably expects a mutable list. Its inflater field is spelled layouInflater; the spelling is odd, but renaming it would touch every other subclass, so I match it here. The language item's generated binding is LanguagePickerBinding.

I will keep the adapter's public constructor, which still takes a read-only List, and convert with toMutableList() at the superclass call. Callers stay the same, and the base class gets its own copy instead of a cast of the caller's list, so later edits inside the adapter cannot reach the caller's collection. I switch to LanguagePickerBinding in both onCreateViewHolder and the inner LanguageViewHolder, and set the variable with setLocale(t). I still need to check that the layout declares a variable named locale so that setter exists. I also need to check that the click wiring in the holder's init still finds its views on the new binding. A test should check that the item count matches the input list, that bind puts the given Locales on the binding, and that tapping a row calls the LanguageSelectionListener with that locale.